The baby model class in the babymanager package is being renamed from BabyInfo2 to Baby. BabyCoverAction still imports and uses the old name, so it won't compile against the renamed model. It needs to switch to the new type and keep its current behaviour.

BabyCoverAction imports com.obterel.yuerbao.babymanager.model.BabyInfo2 and declares the result of BabyManager.getInstance().getValidBabies() as List<BabyInfo2>. That result drives the "无任何宝宝权限" toast when the list is empty. The model is being renamed project-wide, so BabyManager's accessors probably now return List<Baby>. The old declaration would then fail to compile.

The fix is only a type change: swap the import and the local variable's element type to Baby. I'm not adding a type alias or a compatibility subclass. Every consumer, including ChooseBabyActivity, DeskCalendarEditActivity, HybridActionPrintPhoto and ShortVideoEditActivity, moves to the new name at the same time, so a shim would only keep the old name alive. The empty check and the branches after it stay exactly as they are. The remaining BabyInfo2 references elsewhere in the project still need a sweep. A compile of this class is the main check. A test that an empty valid-baby list still shows the toast and stops there would confirm that nothing else changed.